Several ServiceController getters return something other than what their names say. For example, getAudioSessionId() actually returns the current queue position. This makes the queue UI, the widget and the tests hard to read and easy to misuse. The accessors should be named for what they really return.

In LibraryTest, tapping a row in the track list is checked with player.getAudioSessionId(), because that getter currently hands back the queue position. The same mismatch runs through the controller. The duration getter returns the playback position, the queue-position getter returns the repeat mode, and the queue-size getter returns the shuffle mode. The only place this is written down is a warning comment in the service test. I could keep the names and add more comments, but every caller would still read wrong. Renaming the controller methods to match their behaviour fixes the cause.

So the two assertions in LibraryTest become getQueuePosition(). They still check the tapped index: tracks.length - 1 in one test and 2 in the other. The other callers need the same renames. That includes NowPlayingAdapter, QueueRemoteViewsFactory, MainActivityTest and PlaybackServiceTest, plus the mutators that are misnamed in the same way. Any remaining caller of the old names still needs a look. The tests themselves pin down the new behaviour: tapping row n must leave the queue position at n.